Reverse-geocoding a location fix builds a fresh Geocoder for every new fix. One geocoder should serve the whole lifetime of the location service. That avoids repeated setup and gives tests, such as the media and location tests, one stable geocoder to drive.

Today the address lookup runs on the first read of each new fix. It clears mAddress, checks Geocoder.isPresent(), and then constructs a new Geocoder from mMainApp.mMainActivity and Locale.getDefault() before calling getFromLocation for one result. Nothing from that object is kept, so every fix pays to build it again. I want to create it once in the JNILocation constructor, hold it in a field, and use that field in the lookup. I'm keeping the isPresent() check at the call site, so nothing changes when no geocoder backend exists. Building the object up front without one should be harmless, but that needs a look.

There are two consequences to watch. First, mMainActivity must already be set on the JNIApp when JNILocation is built, and I still need to check the construction order. Second, the locale is now fixed at construction, so a later locale change won't reach lookups. That seems acceptable. A test should check that successive fixes each produce the expected address, and that a fix with no result leaves mAddress null.